The app-start tracker's names on the home screen path don't say what they hold. A flag named as if an embedded message "started" really marks that one arrived. A value called a "stage" is set to 1 as a count. Timestamps don't carry their unit. The "fully displayed" time is really the moment content is ready. With the tracker's API being renamed, the home display task must use the new names. Its timing and reporting behaviour must not change.

Today HomeFragmentDisplayTask stamps embedded-message timing in two guarded spots. Both need isTracking() to be true and their own flag to still be unset. The first sets embeddedMessageStarted, sets embeddedMessageStage to 1 and records SystemClock.elapsedRealtime(). Then the header row is inserted, and the second spot stamps embeddedRowRendered and embeddedRowRenderTime. Later, the fully-displayed block runs once, guarded by fullyDisplayedReported. It writes fullyDisplayedTime only when that is still 0L, stops the current startup trace and calls reportMetrics(). The tracker's members are getting clearer names. This task reads and writes them directly, so it has to follow the new names or it stops building.

I'm renaming the call sites rather than adding aliases on the tracker. Keeping old and new names side by side would leave two spellings for the same state, and the misleading ones would stay in use. The new names are canReport(), embeddedMsgReceived, embeddedMsgCount, embeddedFirstMsgMs, embeddedRowMs, contentReadyMs and report(). They say what each value means, and the Ms suffix makes the elapsed-realtime unit plain. The control flow stays exactly as it is. The first stamp still sticks for later loads. Zero still means unset, so an earlier content-ready time is kept. The trace is still stopped before reporting. The log line is unchanged.

Any other readers of the old names, probably the tracker's own reporting code, need the same rename. I should search for them. A test should check three things. A second embedded load in the same session does not restamp the first-message or row times. A content-ready time set beforehand is not overwritten. report() runs only once per session.